The data-binding classes in the app's databinding package, starting with FieldHistoryBinding2, do not line up with the androidx.databinding library. Their constructors take a component type with an unclear name, they call helper methods with unclear one-letter names, and they override lifecycle hooks under those same names. They also probably lack the overrides the library requires. As a result they most likely do not compile against the real ViewDataBinding, and they are hard to read. These bindings should build against the standard library API and behave as ordinary generated bindings for layouts that have no variables.

FieldHistoryBinding2 extends TabsBinding. It maps three slots: the root FrameLayout at 0 and two ids, with the TabLayout in slot 2 passed to the parent before the pager in slot 1. Right now it takes an l1.d_2 as its component and holds a ViewDataBinding.i_2 for included views. It calls ViewDataBinding.u to collect the slots, then z(root) and r() at the end of the constructor. It overrides i(), q() and r(). The names are unclear, but the bodies make the roles plain. i() clears dirtyFlags. q() reports whether dirtyFlags is nonzero. r() sets the flag to 1 and then calls x(). The class line-up matches androidx's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename each one to its library counterpart.

Renaming alone is probably not enough. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. This layout declares no variables and observes no fields, so both overrides should just return false. That tells the framework the variable id is not handled and no field change needs a rebind. I could add dummy members to a local base class instead, but that would hide the mismatch rather than fix it. Binding straight to the library types keeps these classes usable with DataBindingUtil and anything else that expects real bindings.

The slot mapping, the argument order to the TabsBinding constructor and the dirty-flag logic stay as they are. dirtyFlags still starts at -1. The constructor's invalidateAll call sets it to 1, and executeBindings clears it to 0. The same mechanical update applies to every sibling binding: FrameContainerBinding, TwoLineItemBinding2, PhotosActivityBinding, ListItemRadioBinding and the others. Each needs the DataBindingComponent import, the renamed calls and overrides, and the two new overrides. The parent classes, such as TabsBinding, probably need the same component type in their constructors, and I still need to check that.

A test should inflate the layout and build the binding. Right after construction hasPendingBindings should return true, and after executePendingBindings it should return false. setVariable should return false for any id. The root should carry its tag, and the TabLayout and pager fields should hold the views from slots 2 and 1.